Several of our Robolectric test classes each carry their own private helper that reads a value from the Firebase realtime database. ProfileTest, BackgroundTest and MainScreenTest have one called `read`, and RewardsTest has one called `value`. Each copy does the same thing: attach a one-shot listener, let the host loop run, and return the snapshot value. Every copy also needs its own set of imports. I'd like a single shared way to read a database path from any test, so the copies can't drift apart. The test assertions should behave exactly as they do now.

ProfileTest currently ends with a private static `read(String path)`. It takes `FirebaseDatabase.getInstance().getReference(path)` and registers a `ValueEventListener` through `addListenerForSingleValueEvent`. The listener stores `snapshot.getValue()` into an `AtomicReference`, and `onCancelled` is left empty. The helper then calls `Host.idle()` so the pending callback is delivered, and returns whatever was captured. The tests use it to check stored steps under `ranking/users/10001/s`, the week list under `step_week_data/10001`, the coin count, the step goal and the bonus steps. BackgroundTest and MainScreenTest each have their own `read` with the same purpose, and RewardsTest calls its copy `value`. That's at least four copies of one idea, each with the same three Firebase imports plus `AtomicReference`.

The cause is simply that the helper grew up inside each test class rather than next to the other shared test plumbing. `Host` is already where tests sign in (`Host.signIn()`) and drain work (`Host.idle()`). The read helper already depends on `Host.idle()`. So `Host` is the natural place for a static `read(String path)`, and call sites become `Host.read(...)`.

I could instead introduce a common base test class, but these classes are plain JUnit/Robolectric classes that reach their shared helpers statically through `Host`. Adding inheritance only to share one method would be a heavier change than the problem deserves. Keeping the static style also means each `read` call site changes only by a qualifier. RewardsTest's `value` gets renamed in the same step so that every class uses one name.

The shared version has to keep the current semantics exactly, because the assertions depend on them. A missing path or a listener that never fires yields `null`, which is what `assertNotNull(coins)` in ProfileTest and `assertNotNull` on the reciprocal `like_status` entry in MainScreenTest are checking. Cancellation stays silent and also yields `null`. Numbers must still come back as `Long`, since tests compare against `3300L`, `8000L` and `1200L`, and some cast to `(Long)`. A node with consecutive integer keys must still come back as a `List`, because ProfileTest casts `step_week_data/10001` to `List<?>` and reads maps out of it. Because the helper is just `snapshot.getValue()` followed by `Host.idle()`, moving it doesn't alter any of that. I shouldn't add anything clever, like throwing on `null`, that would change what these assertions see.

Beyond `Host` gaining the method, each test class loses its private helper and the now-unused `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `AtomicReference` imports. `FirebaseDatabase` stays imported in ProfileTest, presumably because something else in the file still uses it. I should confirm that, and do the same check in the other classes, rather than strip it blindly. In MainScreenTest an `ArrayList` import also goes unused and can be dropped. Any other test files that carry a similar helper need a look so they don't keep a stray copy.

No new test is needed for this refactor. The existing assertions in ProfileTest, BackgroundTest, MainScreenTest and RewardsTest are what pin it down. Among them are the gauge value alongside the stored ranking, the seven-entry week list with its first and last `f` values, the saved goal of 8000, the bonus of 1200, and the point totals of 2250 and 2400. They should all keep passing unchanged through the shared read.